When a user searches for cinemas around a place other than their current position (for example "Kreuzberg" at a given latitude and longitude), closes the app and comes back, the restored cinema list should still refer to the searched place. Right now nothing verifies that the query carried in the hit list screen's intent survives being written to and read back from a parcel with its searched coordinates intact. We want that guarantee covered, so the restored list keeps searching where the user asked instead of drifting to another location.

The cinema search starts through SearchCollectionLocalTops.INSTANCE.startCinemaSearch, which takes explicit coordinates and a place name and opens a HitListActivityPhone. The query travels in the intent extras under "hitlistQueryKey". When the process dies and the activity is recreated, Android rebuilds those extras from a parcel, so anything the query does not write into its parcel is lost. The location of the last local-tops search is exposed on Query through getLocationInfoForLastLTSearchFromHere, and that is the value that matters here. Whether Query's parceling covers it still needs a look. If the parcel code skips that field, or rebuilds it from the device position, the restored list ends up at the wrong place.

I want a Robolectric test that goes through the real path, not one that builds a Query by hand. It opens the home activity, starts a cinema search at 52.5000, 13.4000 labelled "Kreuzberg", and waits until the list shows names. Then it writes the intent extras into a Parcel, resets the data position, reads the Bundle back with the test's class loader and recycles the parcel. Checking the in-memory extras alone proves nothing. They hold the same object reference, so only a real parcel round trip exercises writeToParcel and the CREATOR.

The test should pin down lat and lon of getLocationInfoForLastLTSearchFromHere on the restored query, each to 1e-9, so that any rounding or dropped field shows up. It needs imports for android.os.Parcel and de.norviza.android.application.Query. The query is typed as Query<?, ?> because the concrete generic types don't matter for this check.